Many screens still cast the result of findViewById explicitly, as in (ProgressBar) view.findViewById(...). Since the generic findViewById signature these casts are redundant noise and probably trigger lint warnings. Remove them throughout so view lookups read cleanly while behaviour stays the same.

In this fragment the progress bar, the banner and the upgrade button are each looked up with a cast to ProgressBar, ImageView or Button. findViewById now infers its return type from the target, so the casts add nothing. The same pattern appears in other fragments and activities, such as the tone preview, home, tutorial, plan and help-suggestion screens. I'll strip the casts everywhere rather than suppress the lint warning or leave it, because that is the least noisy option and keeps style consistent. This only works if the project compiles against an SDK whose findViewById is generic. It is probably worth confirming the compileSdk before touching every file.

Edge cases are few. Inference only works when there is a typed target. An assignment like final ProgressBar progressBar = ... is fine. A call chained directly on findViewById without an assignment would need to keep its cast, or get a typed local, so I'll check each one. The double-parenthesised casts in the plan fragment collapse the same way. A mismatched view type will still fail at runtime, just as the cast did. Behaviour is unchanged, so the only check needed is that the build succeeds and the existing screens still inflate without errors.